The spades delayed task no longer matches the rest of the spades table code. It refers to a card type, a static running flag, two overlay views, a fast-play preference getter and a follow-up action that are not the names the table activity, its view binding and the preference helper use. As a result the task does not line up with them. It needs to build again, hide the right overlays and start the next step of the round after the usual delay.

SpadesDelayedTask has two modes. Mode 0 reads the activity's static running flag and reposts itself with mode 1 on the UI thread. Mode 1 hides both overlay views, picks a delay of 400 ms under fast play or 1000 ms otherwise, and schedules a follow-up unless the flag equals "N". Other spades classes are being moved onto a common vocabulary. BotDelayMapper already reads NewPlayingSpades.isActive, and the binding is reached through spades.binding. This task still uses PlayedCard, isRunning, overlayFrame and overlayImage, getPlayingFast and SpadesActionTask(spades, 15). I'll switch it to CardHolder, NewPlayingSpades.isActive, binding.frmBack and binding.animUnlock, and PreferenceManager.isFastPlay(). The follow-up becomes UiHandler.postDelayed with RoundStartRunnable(spades, 19). That is probably the runnable and case that starts the round in the current code, but I still need to confirm that 19 is the right case there.

I'm keeping the control flow exactly as it is. Both views are still hidden before anything is scheduled, so they stay gone even when no action follows. The delay values and the "N" check don't change. Callers that construct this task also have to pass a CardHolder, and I still need to check them. A test should pin down three things: mode 1 hides frmBack and animUnlock, the delay is 400 or 1000 depending on isFastPlay, and no round-start runnable is posted when the flag is "N".